On Android 13 and later, tapping the profile photo asks for access to images. Once the user allows it, nothing happens: the photo source dialog never appears, and the user has to tap a second time. After the images permission is granted, the photo picker should open straight away, as it already does for the older camera and images requests.

In the fragment, onRequestPermissionsResult currently handles request code 1113 for the camera and 1114 for images. Each branch opens the photo picker only if the result arrays are non-empty and the first entry is PERMISSION_GRANTED. The Android 13+ images request uses 1117, which matches neither branch, so a grant is ignored. I am adding 1117 to the 1114 branch. It is the same permission outcome and should lead to the same openPhotoPicker call, including the same size guard against the empty arrays an interrupted request delivers. I am not giving it a separate branch, because that would only duplicate the code. The comment above the when needs updating to list all three codes.

The test's pickPhoto helper currently grants both CAMERA and READ_MEDIA_IMAGES before the tap, so it never exercises the request path at all. I am changing it to grant only the camera up front and then perform the click. The test should check that the last requested permission used code 1117 with READ_MEDIA_IMAGES first. It then grants that permission and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED. Only after that should the source dialog appear, with the gallery choice leading to the pick intent that comes back as 103. This pins down that a granted 1117 result alone opens the picker. The test needs the PackageManager import.